The account settings screen calls the image loader, the gallery picker and the logger through short names that say nothing (a_2, c_2, d_2, .Z(), .k0(), .y(), .A0(), LogUtils.n and so on). It is very hard to tell what the avatar request, the cache clearing or the picker setup actually do, and the screen does not match other screens that use the libraries' public, named API. The screen should call these libraries by their readable names throughout. Avatar display, cache clearing, fingerprint status logging and image picking must behave exactly as they do now.

The screen builds the avatar request with a RequestOptions chain of .Z, .k and .i, each given R.drawable.fragment_me_face, plus .k0 with a transformation from Glide's bitmap package. It then runs Glide.y(this).s(avatar).a(options).A0(faceImg). Cache clearing calls Glide.d(this).c() in onCacheCleared on the main thread. On the background path it calls Glide.d(this).b() after the 1500 ms sleep, then deletes the cache directory. refreshFingerprintStatus logs through LogUtils.n. openGalleryPicker builds the picker from a_2.n(this) and registers an empty c_2<d_2> handler. None of these names says what it does, so every reader has to look up the library to follow the code.

I will map each call to its named equivalent in Glide, RxGalleryFinal and LogUtils. The request becomes placeholder, error and fallback with the same drawable, and transform with CircleCrop. The load chain becomes with, load, apply and into. The cache calls become get(this).clearMemory() and get(this).clearDiskCache(). The log call becomes dTag with the same tag and message. On the picker, a_2.n becomes RxGalleryFinal.with, e becomes image, j becomes radio, f becomes imageLoader, l becomes subscribe and i becomes openGallery. The handler becomes RxBusResultDisposable<ImageRadioResultEvent>, and its body stays empty as before.

I could wrap the unclear calls in local helpers with descriptive names, but that adds a layer nobody needs. The other screens that open this picker are to use RxGalleryFinal.with, image or video, radio or multiple, imageLoader, subscribe and openGallery, with RxBusResultDisposable. Using the library names directly keeps this screen consistent with them. I am not changing logic, only which symbols are referenced, so the imports switch from the short-named types to the named ones.

The order of the options matters, so I must not mix them up. Error covers a failed load and fallback covers a null avatar. Both use the same drawable, so a swap would show nothing, but the mapping should still be correct. Threading is the other risk. Clearing the memory cache has to stay in the main-thread step, and clearing the disk cache has to stay in the background step. Putting them on the wrong thread would fail at runtime rather than at compile time. The gallery calls gallery.d() and gallery.a() have no obvious named counterpart in the calls I am converting, so I will leave them as they are for now and give them a separate look. Radio mode delivers a single-result event type, which is why the handler uses ImageRadioResultEvent and not the multiple-result type. The upload registration that follows, with its catch-and-print, stays as it is.

Beyond this file, the other places that build the picker or read picker events need the same renaming so the project compiles as a whole. Those are the identity-photo screen, the web activity's video chooser and the file-chooser permission listener. Any remaining uses of the short Glide or LogUtils names elsewhere probably need the same treatment; I will search for them.

A test should pin down the following:
- With a null or failing avatar URL, faceImg shows fragment_me_face, cropped to a circle.
- Clearing the cache still dismisses the dialog and shows the 缓存已清除 toast, with no thread exception from either Glide call.
- The picker opens in single-image mode.
- The fingerprint check still writes its log line under the YCH tag.